The channel rules screen locks up or keeps re-laying out its list once the per-rule popup menu is open. The popup reads the list's layout info while composing, and each pass rebuilds the list. Opening a rule's menu should show a stable popup and keep the screen responsive.

Right now the LazyColumn's content argument is built fresh on every recomposition by calling UbiChannelRulesLazyContent with channel, scope, context, onNavigate and popupMenuIndex. The popup that follows, shown when popupMenuIndex.value is non-null, reads rulesListState's layout info during composition. A new content object probably makes the lazy list treat its items as changed and lay out again. That updates the layout info, which recomposes the reader, which builds yet another content object, and the loop never ends.

The fix is to wrap the content construction in remember, keyed on channel, scope, context and onNavigate, so the object stays the same across recompositions. popupMenuIndex is left out of the keys because it is a state holder passed by reference. The content can read .value itself without the holder changing identity. I'll add a comment so nobody inlines it again. A UI test should open a rule's popup and check that composition settles and the popup anchors to the right item.